Tapping a card in the web-content list leaves no trace in analytics, so there is no way to tell which posts people actually open. Each tap should be logged as a content click carrying the card's title, link and post type, so content engagement can be measured.

Today `AnalyticsViewModel` offers a general `logEvent(AnalyticsEvent)`, which wraps the event in an `AnalyticsEventPayload`, plus the screen-name tracking above it. Nothing speaks in terms of web-content cards. The list screen already holds this view model as `filterViewModel` through `activityViewModels()` and routes card taps to its own `callback`. So the only missing piece is turning a `WebContentCard` into an event. I'd rather keep the event name and its keys in one method on the view model than have the fragment build `AnalyticsEvent` maps itself. That way the fragment just hands over the card, and any other screen that shows these cards reuses the same keys.

The event uses `AnalyticsEventNameOneOf.BC_CONTENT_CLICK.toString()` with `content_title`, `content_url` and `content_type`, taken from `title`, `url` and `postType`. Those fields are non-null strings in the card, so no null handling is needed. The nullable date and image are left out on purpose. I still need to check that the fragment's `callback` actually calls the new method. A test should tap a card and assert that exactly one event is logged, with that name and those three values.